Many classes, CropImageViewModel among them, inject a bare CoroutineDispatcher. In some modules it carries a qualifier with no argument, and elsewhere none at all. Which dispatcher each consumer gets is unclear and fragile. Every IO consumer should explicitly request the IO dispatcher so bindings stay unambiguous as more dispatchers are added.

CropImageViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Hilt therefore resolves it by type alone. Meanwhile RoomModule and AppModule already mark their dispatcher parameter with a plain `@AppDispatcher`. So some sites are qualified and some are not. If the binding is provided under the qualifier, the unqualified requests probably only work because some other unqualified binding exists. That could hand out a different dispatcher, and it breaks the moment another dispatcher type is bound. I want the qualifier to name which dispatcher it means, using `AppDispatcher(AppDispatchers.IO)`. Then every consumer can say IO explicitly.

This cannot be fixed in CropImageViewModel alone. I have to do the same thing in RoomModule, AppModule, the float and history view models, the services and the dialogs, and probably more sites still need a look. The provider itself needs a matching argument, and any leftover unqualified binding should go. A build checks this: Hilt fails on any request it cannot resolve. A small test could also inject the IO qualifier and assert it gets Dispatchers.IO.